The shared text-drawing helper in MenuCanvas has a name, drawText_TYPE3_8x16, that suggests a specific bitmap font and size. It actually just draws with the Graphics' current font, which misleads readers of the menu and board code. It should carry a plain, descriptive name.

Right now MenuCanvas.drawText_TYPE3_8x16 ignores its lineHeight and n arguments and simply calls g.drawString with the text, position and anchor. Its Javadoc already says it uses the Graphics' current font and colour, and that the system font needs neither extra value. So the "TYPE3_8x16" suffix implies a fixed 8x16 bitmap font that the method never uses. I'm renaming it to drawText. I'm keeping the signature, including the unused lineHeight and n parameters, so every call site changes only the name, and the existing arguments (anchor 17 or 20, n of 1 or 4) stay untouched.

Because the method is public static, the callers in ParkingBoardCanvas must be updated at the same time. These are the level, move, clock and BACK labels. I should still search the project for any other references. While in ParkingBoardCanvas, I'm also renaming the unclear xm/ym locals in drawCursor to handX/handY, with no change in behaviour. No new test is needed beyond the build compiling and the screens rendering the same text as before.